The tab style controller reaches straight into the bar container's raw recyclerView field and casts it, and it relies on scrollToBar. Now that the container builds its list lazily on first use, that field can be null. The controller should work through the container's own list API so the swatch bar shows and scrolls correctly.

Right now TabStyleController gets the current adapter by casting container.recyclerView to RecyclerView. It scrolls with scrollToBar, both when refreshing and when attaching the swatch adapter. TabStyleBarsContainer now owns its list and creates it on demand in list(), adding it to itemsLayout the first time. If the field is read before anything has called list(), it is probably still null. In that case getAdapter() would throw instead of reporting "no adapter yet". The container also offers scrollToPosition, which goes through list(), so scrolling should use it too. The click listener for color tags has the same pattern and needs the same switch to list().

Going through list() is better than adding a null check around the field. It guarantees the view exists, and it keeps the lazy-creation logic in one place. The adapter comparison via Checks.areEqual still decides between refreshing and attaching. On a first attach it should see a freshly created list with no adapter. A selected position below zero still falls back to 0 on attach, and no scroll happens on refresh. A test should check that attaching on a container whose list has never been touched doesn't fail. It should also check that the list ends up holding the swatch adapter and is scrolled to the selected index.